The Bluetooth command that checks a payment by POS session ID builds its request config differently from the other commands, such as the payment-state handler. It should configure the mode, service group and method the same way, so the command code stays consistent and builds against the current RequestConfig.

Right now DidVerifyCommand sets up its RequestConfig through setter calls: setMode(PayloadFormat.FULL), setGroup("PosSessionService") and setMethod("checkPayment"). GetPaymentStateHandler assigns to the mode, group and method fields directly, and it is being moved to PayloadFormat, FlowState and RequestDispatcher.sendRequest. With that, DidVerifyCommand is the odd one out. If RequestConfig exposes plain fields and the setters go away, which seems likely, this command probably stops compiling. I will switch to direct assignment. I am not adding setters back to RequestConfig, because that would keep two ways of doing the same thing.

The values stay the same: FULL mode, the "PosSessionService" group and the "checkPayment" method. So the payload sent should not change. I still need to look at the rest of this command, including the dispatcher call further down and the getter-style bean access, against the current APIs. I also need to find any other callers of the old setters. A test should check that the request built for the check-payment step still carries FULL mode, that group and that method name.